The disabilities details bottom sheet hides its paid-amount, payment-range and case-manager rows by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. Several other claim and payment screens use the same raw visibility numbers. The wanted outcome is that these visibility calls and checks read as named Android visibility states, without needing explanatory comments. The screens should behave exactly as they do today.

In OpenDisabilityDetailsDialog, the summary binding has three label-and-value pairs: titleView/subtitleView, noteView/footerView and labelView/valueView. Each pair is hidden together when its source string is blank, by calling setVisibility(8), with a comment explaining that 8 is View.GONE. Otherwise the value view gets its text, and the paid amount is passed through StringUtils.formatCurrencyString first. The number only makes sense with the comment beside it. Other screens have the same problem with 0 and 8: EditDependentReviewFragment, PaymentReceiptFragment, ClosedDisabilityClaimsFragment, and AddMedicationFragment, where getVisibility() is compared against 0.

The fix is to use the framework constants View.GONE and View.VISIBLE, so the code explains itself. I'll import android.view.View here and then trim the comment down to the part that still says something: the label and its value disappear together. I prefer this to writing a local helper or a ViewBindings-style setVisible call. PaymentReceiptFragment already uses ViewBindings.setVisible in one place, but switching to it would change how the calls are built. Swapping in the named constants keeps each call the same, with the same values, so behaviour cannot change.

Nothing at runtime changes, because the constants have the same values as the literals. A separate quirk stays as it is. paidAmount comes from String.valueOf, so a null payment amount becomes the text "null", which is not blank. That row is therefore never hidden for a null amount, and that is worth a separate look. The other files each need the View import checked. Tests should pin down that each pair is GONE when its string is blank and shows the formatted text otherwise.